The game page test waits fixed amounts of time (1500 ms, 500 ms, 1000 ms) for the page to load, for a tab to scroll the list, for the similar-games entry to appear, and for the next game page to fill in. On a slow or busy machine these waits are too short, so the test fails even though the app is fine. The test should wait until each expected state actually appears, with a generous upper bound, so it stays reliable without slowing down fast runs.

Right now the test starts GamePageActivity for "game-skyrunner", sleeps through driver.settle(1500), and then asserts that "Sky Runner" and "Install" are on screen. After selecting tab 2 it settles for 500 ms and expects the first visible item to be position 2. After selecting tab 5 it settles for 500 ms and clicks "Drift King" once. For the similar-game page it settles for 1000 ms before reading gameTitle. Each of these is a guess about how long background loading and layout take. When the guess is short, the assertion fails.

My plan is to replace each fixed settle with driver.settleUntil, using a predicate that matches the assertion that follows. For the initial load and for the next page I pass 15000 as the limit, as the chat and AI-looks tests already do. For the tab-2 scroll I rely on settleUntil's default limit. The "Drift King" click fits better inside the predicate itself, because click probably returns false until the row exists. That turns the retry into the assertion and removes a separate wait. The quick post-click settle(300) stays as it is. The existing assertions also stay, so a timeout still produces a readable failure message. For the next activity, reading gameTitle with !! inside the predicate assumes the view is inflated right after setup().visible(), which seems reasonable.

The test should still pin down the same behavior: the page shows its content, tab selection scrolls to the matching section, Cloud Cup opens the fullscreen widget, and Drift King routes through the deep link to a page titled "Drift King".